The test Javadoc in MainActivityTest is full of short tags such as G9, G13, G34 and B20. Some sibling tests use the same kind of tag (B46, S14, D20 and similar). They point to an external list of requirements that a reader of the tests cannot see. To someone reading the tests, the codes are noise and make the comments harder to follow. The comments should describe the behaviour in plain words and carry no tags.

Right now the class comment on MainActivityTest lists what the main screen tests cover, and most items carry a parenthesised code. Reserving is G9, check-in is G13, the calendar's marks are G14, and so on through G35. Background and foreground get B20. The two token tests, expiredTokenIsRefreshedAndTheRequestGoesThrough and endedSessionLogsOutOnTheNextRequest, open their Javadoc with "G34:". The prose already says what each thing is, so the codes add nothing that a reader can use. They also tie the comments to a numbering that can drift. The test and tracking-list sides of the same effort touch DeviceIdFetcherTest and PassportFlowTest, and probably other test files too. I'll give those the same treatment so the style stays consistent.

The fix is a wording change only. I drop each code, keep the descriptive text, capitalise the first word where a tag used to lead, and rewrap the class paragraph so the lines stay a sensible width. Renaming or reorganising the tests is not needed, and no behaviour changes, so no new test is called for. Afterwards I should search the test sources for any remaining G, B, S or D style tags. Where a comment's meaning relied only on the tag, I need to check that the remaining text still reads as a full description.